The home screen runs its own camera-permission request inside its presenter: it checks the permission, registers a one-off result launcher under a fixed key, and unregisters it in the callback. This copies logic that belongs with the project's shared permission handling, so the home screen can drift from other screens in how it asks and in how it treats repeat taps. The home screen should ask for camera permission the same way the rest of the app does. A tap should go through only once the permission is held, and the screen should behave as it does today for the user.

Right now `openCamera` gets the `FragmentActivity` from `view.getViewContext()`. If `ContextCompat.checkSelfPermission` reports CAMERA as granted, it calls `view.showRegisterCameraPermissionsSuccess(target)` at once. Otherwise it registers a `RequestPermission` launcher on the activity's `ActivityResultRegistry` under the constant key `home_camera_permission`, using a one-element array so the callback can unregister itself, and then launches it. If the result is granted and the view is still attached, it forwards the tap. This works, but it is hand-rolled. Because the key is fixed, two quick taps probably register twice under the same key, and the first launcher's unregister may tear down the second. A registration made outside the activity's creation probably doesn't survive recreation either.

The presenter has no lifecycle hook for registering a launcher up front, so moving the registration into the view would spread the problem around instead of fixing it. I'll delegate to `PermissionUtil.requestCameraPermission`, which lives in this package and takes the activity plus a boolean callback. That keeps the presenter focused on what to do with the result. I still need to check that the helper short-circuits when the permission is already held and cleans up its own registration. Otherwise the fast path or the unregistering would be lost.

Inside the callback I keep the `granted && view != null` guard, because the view can detach while the system dialog is up. After that the Manifest, PackageManager, ContextCompat, ActivityResult and FragmentActivity imports are unused, as is `CAMERA_REQUEST_KEY`, so they go. A test should cover four cases. When the permission is already held, the success callback gets the same `target`. When the user denies, nothing is called. When the user grants after the prompt, it is called once. When the view has detached, nothing crashes.